Game play preparation currently runs while the play context is still being checked, before the game has actually started. It should run as part of the start sequence, after audio recording is bound and monitoring has begun, so that it sees a started game.

Right now checkPlayContext calls preloadGame and then preparePlay before returning 0, and onPlayGameStart simply returns that result. So preparePlay runs during what is really a validation and preload step, ahead of the start logic where audioRecordHelper.bindGame and gameProxy.startMonitoring are called and the game module is created. Anything preparePlay does that depends on monitoring, audio binding or a live game session probably runs too early. It also runs whenever the context check passes, even if the later start steps are reached differently.

I'm moving preparePlay into the start path, right after gameProxy.startMonitoring and before createGameModule. preloadGame stays in checkPlayContext, since preloading fits ahead of the start. Placing preparePlay before module creation keeps it ahead of gameModule.bindGame, in case the module relies on whatever preparation sets up. Subclasses that override preparePlay need a look to confirm they don't assume the old timing. A test should check the call order: preloadGame inside the check, preparePlay only after monitoring starts and before the module is bound.